The handler that reacts to failed room creation on the start-live screen is hard to read and maintain. Its host activity is typed with an unclear name, and it logs and shows toasts through unclear helper calls. The rest of the app is moving to the standard FragmentActivity type, Timber logging and the shared toast helper, and this handler should do the same. The user-facing behaviour must not change: the same messages, the same silent cases for cancellation and empty results, and the same handling of error 30014. One fix is also wanted: when the server rejects the chosen keyword, the cached keyword list should be cleared rather than reloaded.

Today `RoomCreateErrorHandler` holds its host as an `l3.o.d.b`, logs the failure through `j.d.b.a.a.Y`, and shows messages through `j.h.a.d.f.n.t.b.N1` and `M1`. Those two calls take trailing `0, 2` arguments. For an `ApiServiceException` it chooses a message based on the error code. On the invalid-keyword code it saves a null keyword and reloads `KeywordSelectionStore.keywordsStream`. The 30014 branch already shows its own alert. An `UnknownHostException` maps to `R.string.error_network`. Any other error except `CancellationException` and `NoSuchElementException` maps to `R.string.error_create_room`.

I want the same shape that the sibling classes are getting. `InviteButtonRunnable` already uses `FragmentActivity` and `FormatUtils.showToast(activity, res, 0)`, and the login task uses `Timber.asTree()`. So I type the host as `androidx.fragment.app.FragmentActivity` and call the shared toast helper with a duration of 0. The trailing 2 in the old calls looks like a defaults mask, and the three-argument call probably does not need it; I should confirm the helper has overloads for both a String and a resource id. For logging, `Timber.d` with the concatenated message keeps the "makeRoom onError " prefix. The `forest` local stays unused, which is harmless. Every caller that builds this handler must now pass a FragmentActivity, and those call sites still need a look.

For the keyword case I switch `reload()` to `clear()`. The stored selection has just been reset to null, so dropping the cached list probably avoids offering a stale keyword again; I still need to check what `clear()` does to current subscribers. Tests should pin down several things. The invalid-keyword path stores null, clears the stream and shows `select_keyword_invalid`. Error 30014 leaves its own alert in place, since the comment says that path already has one. Unknown host shows the network string. Cancellation and NoSuchElement stay silent. Any other error shows `error_create_room`.